Gradient shadows are drawn with the wrong length and at the wrong angle whenever the shadow's offset is not symmetric. The strip length and rotation compare start's x against the Y offset and start's y against the X offset. Both should measure from the point (offsetX, offsetY) to start, so shadows line up with their source shapes.

In GradientShadowOp, draw builds a strip whose length is the hypot of start minus the offset point. The offset components are crossed, though: vec.x pairs with offsetY and vec.y with offsetX. calculateAngle has the same crossing and also puts the x difference over the y difference inside atan. That yields the complement of the real direction angle, not the angle of the vector from (offsetX, offsetY) to start. The current comment presents the swapped order as intentional. Its example, start (3, 4) with zero offsets giving 5, cannot reveal the bug, because zero offsets hide any swap.

I'm fixing both methods together so that they describe one vector, using x minus offsetX and y minus offsetY, with the y difference over the x difference in atan. Swapping only one method would leave the length and the rotation disagreeing. The vertical case moves too: the division blows up when vec.x equals offsetX, and atan then gives plus or minus 90 degrees. I'll update that comment. Callers that compensated for the old ordering probably need a look.

Tests should use unequal offsets so that a swap shows up, and should check the length and the angle, including the vertical case.